The ride's technical sheet (ficha técnica) shows the payment as a raw code, such as "D", instead of a readable label. It should show the same friendly payment text the rest of the app uses, for example "Dinheiro (10% off)", including any discount.

Today FichaTecnicaActivity passes sol.getTipo_pagamento_tipo() directly into the fichaTecnicaTexto format string. The driver sees a single letter like "D" as the payment method, which means nothing to them. The app already has Util.formatTipoPagamento, which builds a readable label from the payment type, the company (sol.getEmpresa()), the discount percentage (sol.getPerc_desconto()) and a context. I'd rather reuse that than write a new mapping inside the activity. That way the sheet and the other screens can't drift apart on wording or discount display. Probably the helper also covers company-billed rides and zero-discount cases, but I should check how it renders those.

Besides the changed argument, the activity only needs a new import of Util. In DetalhesCorridaActivityTest, the ficha assertion currently expects "Pagamento: D" and has to change to "Pagamento: Dinheiro (10% off)". That pins both the label translation and the discount suffix for the test fixture.